In the home menu grid, icons sometimes appear on the wrong item after scrolling or refreshing. A slow GIF download finishes after its recycled cell has been rebound to a different entry, and it overwrites that entry's icon. Each cell should only ever show the icon for the entry it currently displays.

In getView, the adapter reuses convertView and its ViewHolder, then starts a Glide file download for the entry's url. The target's onResourceReady builds a GifDrawable from the file and sets it on finalHolder's ImageView. Nothing checks whether that holder still belongs to the same entry. If a cell is recycled before the download finishes, the late callback writes the old image over the new one. A null entry binds no image at all, so an old load can still land on it too.

I'll record the url bound to the cell on the ViewHolder each time getView runs. A null entry gets null. In onResourceReady I'll return early unless url equals finalHolder.boundUrl. This is lighter than tracking and cancelling each Glide target, and it covers both the null-entry case and the rebound case. If two entries share a url, the late image is still correct. A test should bind a cell to url A, rebind it to B, then deliver A's resource and check that the ImageView is not updated.